On the weekly visit planning screen, if the user picks an area, taps Continue to reach the suggested-customers list, and then rotates the device, the screen falls back to today's visits under the location heading. The suggestions and their "suggested customer for visit" heading are lost, and the user has to pick the area again. After a rotation or other recreation, the screen should still show the suggestion list under its own heading. A test should guard this.

The only change to code is a new test in WeeklyPlanningTest. Its comment says that, as things stand, turning the screen while the suggestion list is up takes it back to today's visits under the location heading. That points to VisitPlanning probably putting its first fragment back into frg_switcher in onCreate every time, without checking saved state. It may also hold the current step in a field that does not survive recreation. I still need to confirm how VisitPlanning decides what to show. Whatever fix goes in there, this test is what proves it.

The test goes through the real flow. It turns off WorkManager, marks the network as validated, starts the stub server, and posts one lead, Acme Garage in Leeds. It signs in as dsr and builds VisitPlanning with an ActivityController. It then waits for today_list to fill, taps addToList on the first row, and taps btn_continue. Next it calls controller.recreate() and idles the main looper. Recreating through the controller rather than starting a fresh activity matters, because that is what passes the saved instance state and the restored fragment manager along, the same way a real rotation does.

The test should pin down two things after recreation. First, the fragment in frg_switcher is a SuggestionPlanningFragment. Second, the text suggested_customer_for_visit is showing in the decor view. Checking both matters, because the fragment can come back correctly while the activity resets the heading to the location title on its own. Both checks run on controller.get() after recreate, not on the old instance.